The refresh dispatcher still treats every unrecognised kind as a screens.prescription PrescriptionListScreen and reloads its view model. That class is not part of the build, so the dispatcher cannot compile against it. The app's prescriptions live in screens/profile, so this fallback should go.

Today `handle()` switches on `kind`. Each listed case refreshes its own screen, such as FeedScreen for 4 or PartnerListScreen for 26. The `default` branch casts `target` to PrescriptionListScreen and calls `load(true, false)` on its ComposeViewModel. That PrescriptionListScreen comes from screens.prescription, which is outside the build. The prescription screens the program actually uses are in screens/profile, and they probably trigger their own reloads. So I will drop the default branch and leave a short note in its place saying which screen it referred to and where the real one is. I won't point the cast at the profile screen, because I don't know that any caller passes a profile PrescriptionListScreen with an unlisted kind. After this, an unlisted kind does nothing instead of forcing a cast.

The same dead references appear elsewhere and need the same treatment. These are cases 25 and 26 in ClickDispatcher2, the `else` factory branch in DispatchLambda, and case 22 in ScreenBindingLambda. I should also check that no caller still builds this dispatcher with a prescription kind. A test should confirm that each listed kind still refreshes its screen and that an unlisted kind returns without touching the target.